Callable references passed as callbacks, such as the leaderboard's onIntent, are cast through an unclear type, b35, on their way to Function1 or Function0. That hides what the value really is. Across screens, these casts should name the standard Kotlin reflection type instead, so the intent reads plainly.

Here, the leaderboard branch remembers a callable reference in onIntent, made once and stored with the composer. Before handing it to AppUiUtils2.LeaderboardScreen it is cast first to b35, then to Function1. What b35 stands for is unclear from the name. The reference objects built for view-model methods are callable references, so the honest middle type is kotlin.reflect.KFunction. This is probably what b35 stands in for. I will import kotlin.reflect.KFunction and swap the intermediate cast. The outer Function1 cast and the flags & 14 argument stay as they are, so call behaviour should not change. The reference type still needs a look to confirm it implements KFunction, or the cast would fail at runtime.

The same pattern appears in other files: the search query handler, the quiz filter's dismiss and apply callbacks, the notes block updaters, category chips, and the profile form fields. They should change together for consistency. A test should run the leaderboard screen with a view model and confirm the intent callback still reaches the view model without a ClassCastException.